When a seller product request comes back with an HTTP error, the user sees a toast, but the presenter is never told that the call finished. Its progress indicator stays on screen indefinitely and the screen looks stuck. Every non-success response from these product API calls should reach the listener as a failure, the same way network errors do, so the presenter can hide its progress and recover. The toast for the maximum-requested-price call also begins with "null" on errors. It should show something meaningful, such as the status message and the code.

Each enqueue callback in SellerProductApiModel has the same shape. If response.isSuccessful(), the body goes to the matching onFinished method on onFinishedListener. Otherwise a toast is shown, and for error codes the model tries to parse the error body into a message model with Gson, silently ignoring any parse exception. Nothing on the listener is called in the else branch. The comment above the first callback even says so: the presenter never gets a callback and its progress indicator stays visible. The listener already has an onFailure, which I expect the onFailure overrides (the network-error path) already call. Reusing it means the presenter does not need a new method.

The fix is to call onFinishedListener.onFailure at the end of every non-success branch, after the toast and the optional error-body parsing. I want it after the try/catch so that a malformed error body, which is caught and ignored, still leads to the callback. onFailure takes a Throwable, so I'll build an Exception carrying "HTTP " plus response.code(). There is no real exception to pass, and the code is the most useful thing to include. I'm choosing this over a dedicated error callback because an HTTP error and a transport failure should end the same way in the presenter: stop loading and move on. A separate callback would mean touching the contract and every implementer for no gain.

The max-requested-price call is slightly different. It toasts on any non-success response and only parses the body when the code is at least 400. That first toast concatenates response.body(), which is null for error responses, so I'll switch it to response.message(). The onFailure call belongs outside the code-at-least-400 check so that other non-success codes also release the presenter. I'll also update both comments to describe the new behaviour. One thing I still need to check is whether the presenter's onFailure shows its own toast, since the user might then see two messages. That is cosmetic, though, and a stuck spinner is worse.

A test should mock the API to return a 4xx and a 5xx for each call and assert that onFailure is invoked exactly once, with no success callback. It should also check that a 2xx still reaches only the success method. For the max-price call, a non-success code below 400 should also trigger onFailure, and the toast text should not start with "null".